Callers of the shared networkWithCacheLiveData helper in the repositories pass the database read, the network call and the save step under many different argument names. In this repository they still use the old query and fetch names, which no longer match the helper's parameter names. They should use the helper's own names so the repositories compile against it and read the same way everywhere.

In MarketMerchantTourRepository, observeQuizes and observeSetting call networkWithCacheLiveData with named arguments query, fetch and saveCallResult. The helper in BaseRepository declares its parameters as databaseQuery, networkCall and saveCallResult. Its type parameters are being reordered to A, T, and databaseQuery is widened to return T?. Because callers use named arguments, the reorder itself does not matter here, but query and fetch do not match any declared parameter, so these calls fail to compile. Other repositories had the same drift (cacheAction/serviceCall, localFetch/remoteFetch, loadFromCache/saveResponseToCache, saveNetworkResult) and are being brought into line too.

I considered switching to positional arguments, but that would hide which lambda is which. Named arguments that match the declaration keep each call self-describing. So I only rename query to databaseQuery and fetch to networkCall. The lambda bodies stay the same: the DAO reads and the remote calls, plus the categories-then-settings write order in observeSetting. A compile check across all repositories is the main verification. A light test could check that observeSetting still writes categories before the settings.